Several list fragments (living, party, page, attention, dynamic, music, backpack) turn load-more on or off with the same duplicated if/else block, differing only in the boolean passed. Collapse it so the rule reads once per screen, with no change in paging behaviour.

Today, in HomeLivingFragment and its siblings, each fragment compares mDataList.size with totalCount parsed to an int, with a null total treated as 0. It then repeats the same findViewById of the SmartRefreshLayout on both branches, calling setEnableLoadMore(false) when the size is at least the total and setEnableLoadMore(true) otherwise. The duplication hides the fact that only the flag differs, and it invites the branches to drift apart.

I'll compute hasMore as the strict opposite of the existing test, size < total. The cut-off stays exactly where it is: equal counts still disable load-more, and a null total still disables it after any reply. A non-numeric total still throws from toInt, as the party fragment's comment says. I'm not folding this into a shared helper, because the view lookup differs per screen: some use requireView, some use the nullable view, and the music fragment parses with totalCount?.toInt(). I keep each screen's lookup and parse as it is. A test should pin down that load-more is off at size == total and on at size == total − 1.